The auto turn-off length picked in the auto turn-off dialog only updates the status label. The timer that actually switches the light off keeps the length read when the screen was created, so a new choice has no effect until the activity is rebuilt. Also, when the timer or a shake closes the camera preview, the screen still seems to treat the preview as open, and the camera icon probably does not bring it back. Both should work as users expect, in every theme screen.

Right now countDownTimer is built once, when the activity is created, from SettingStore's getAutoStop(). The dialog's onDismiss only calls setAutoTurnOffStatus(), so the label changes but the timer does not. A CountDownTimer's length is fixed when it is constructed. Reading the setting again later cannot change an existing timer, so the only fix is to replace it. In onDismiss I cancel the old timer, so it can never fire at the old length. I then build a new one from the current setting, with the same onFinish. I start it only if FlashLightOn is true and getAutoStop() is not -1, since -1 means auto turn-off is disabled. That makes a light that is already on count down the new length from the moment the dialog closes. If the light is off, I just leave the new timer ready for the next time the light comes on. Pulling the timer into a shared builder would avoid the copy, but I keep it inline to match how the other theme activities are written.

The second problem is in onFinish and in the shake handler (used when mShakeListener is null). Both hide surfaceView and show layoutCharacter, but they never clear cameraPreviewOn. The flag probably stays true, so the next tap on the camera icon thinks the preview is already open. Every place that hides the preview should set cameraPreviewOn to false, including the onFinish of the rebuilt timer.

The same edits apply to the blue, white and black theme activities. In the white and black ones, onFinish also needs to show layoutCharacter again. Tests should cover two cases. First, choose 30 sec in the dialog, turn the light off and on, and check it is still on at 29 seconds and off shortly after 30. Second, with the preview open, let the timer run out, then check the torch is off, the character layout is visible, and a camera tap shows the surface again.